When a 3D viewer animates (for example a bar chart in flip mode), each animation frame changes the data set and viewer state without the write holds that the mouse handlers take, and complaints appear on standard error. Animation frames should make these changes quietly, under the same holds.

Today animationFrame in VisualViewer increments frameCount, calls the animate() hook and repaints unless the viewer is on hold. Nothing takes a hold around animate(). Mouse handlers take the data-set write hold and the viewer hold before they change things. A 3D viewer's animation step, such as the flip in ThreeDimGraphViewer, probably writes through the same paths, and those paths report unheld writes on System.err. I could add the holds inside each subclass's animate override, but animate() is a generic hook. Wrapping it once in animationFrame covers every viewer, and later subclasses get it too.

I take setDataSetHold(true) and then setHold(true), call animate(), and release them in reverse order in a finally block so an exception cannot leave the viewer stuck on hold. The repaint check stays after the release, so isOnHold() reflects the caller's state and not the animation's own hold. Whether these setters nest safely when a caller already holds still needs a look. The test builds a ThreeDimBarChartViewer in amFlip mode with the hold off, captures System.err around animationFrame(), restores it in a finally block, and asserts the captured output is empty.